In the 3D board view, the array named pinkPerls holds the green bead shapes and greenPerls holds the pink ones, and a comment has to warn that refreshPerls and initGame depend on this crossed pairing. The side panel with the play buttons and status widgets is added on the east side but is named as a left panel. These names mislead anyone working on the rendering or layout code. Please make every name match the colour and position it stands for. Nothing visible in the game should change: the same bead colours, ghosts and panel placement.

Right now each of the 64 cells gets two shapes. The field pinkPerls[compteur] is built from greenPerl and greenPerls[compteur] from pinkPerl. refreshPerls then does not treat the codes as the comment describes: code 1 switches pinkPerls[i] to mode NONE. Because that array holds green shapes, player 1 sees a solid green bead. Code 2 does the same for the pink shapes through greenPerls. Code 3 is a green ghost at 0.3 transparency and code 4 a pink ghost. So the behaviour is correct, but only because two wrong names cancel each other out. The comment in the build loop exists only to warn readers about this.

The fix I want is to rename, not to rewire. The tempting shortcut is to swap the arguments to addObject so that pinkPerls gets pinkPerl. That would flip every colour on screen, because refreshPerls and initGame would still index the arrays the old way. Instead I am swapping which field each shape is stored in, so that greenPerls holds greenPerl and pinkPerls holds pinkPerl. After that, every use in refreshPerls and the reset loop in initGame has to refer to the other array. Code 1 then makes greenPerls[i] opaque and hides pinkPerls[i]. Code 2 does the reverse. Code 4 hides the green shape and sets the pink one to 0.3, and code 3 does the mirror image. Case 0 and the reset loop set both shapes to fully transparent, so for them only the order of statements changes. I will replace the warning comment with a short note that player 1's beads are green and player 2's are pink, to match their rod icons. I will also reword the switch comment so it describes the green shape first.

I will keep the order of addChild calls the same in terms of actual shapes: the green shape is added to tg first, then the pink one. Transparent geometry in Java3D can be sensitive to order, so I would rather not change it. For the same reason I will reorder the field declarations so greenPerls comes first, although that part is only cosmetic.

The panel names are a smaller problem of the same kind. leftPanel is added at BorderLayout.EAST, and the French comment just above it already says "Panneau de droite", which means right-hand panel. I will rename leftPanel, topLeftPanel and bottomLeftPanel to their Right versions. That means updating every setLayout and add call that touches them, including those for the 4x4 button grid, seeLastPerl, infoLabel, gameProgressBar and stopButton. The layout itself stays exactly as it is.

All of these fields are private, so the renames are limited to this class. I still need to look through the rest of the file, for example the seeLastPerl mouse handler and any code that highlights the last bead, for other references to pinkPerls or greenPerls. Any such reference would also need to switch arrays to keep its current meaning. The i>63 guard and the default path, which leaves the scene unchanged for other codes, stay as they are.

A test should fix the mapping from code to visible state for a single cell. With code 1, the shape built from greenPerl should be opaque and the other fully transparent. With code 2, the reverse should hold. Code 3 should leave a green ghost at 0.3 and code 4 a pink ghost. Code 0 and initGame should hide both shapes. The test should also check that the button panel is still in the EAST region with the same children in the same order.